The connection handler has a couple of spots that are needlessly hard to read. The line-ending constants are written as numeric casts to char, and one channel lookup carries a redundant cast. Clean these up so the code reads plainly, with no change in behaviour.

Right now CR and LF are declared as (char) 13 and (char) 10. That is correct but makes the reader translate the numbers, while CRLF right beside them is already written as "\r\n". I'll switch both to the escape literals '\r' and '\n'. These are the same char values, so every comparison or write that uses them keeps working as before. CR is public static final, so other code may inline it as a compile-time constant. Since the value doesn't change, that's harmless.

When a channel is joined, the result of serveur.getListeCanaux().get(tmp) is cast to Canal before it goes into listeCanaux. The cast is only redundant if getListeCanaux() returns a list typed as Canal. I'll confirm that signature before dropping the cast. If it returned a raw list, the code would stop compiling. No new tests are needed beyond a compile check and the existing connection and join paths.